When the Dusk parent screen is recreated while the glasses are out of range, it currently fails to keep the v2 layout. Rotation is one such case. The recreated screen should still show the v2 drawer and keep the v1 view hidden, just as before the recreation. Without that, turning the phone with the glasses out of range leaves the user with the wrong screen for their device. A test should cover this so the problem doesn't come back.

In the test, openDusk navigates through ARouter with the device as an object extra. It then builds DuskParentActivity with Robolectric and keeps only the activity it returns. The existing v2 test asserts that v2 is visible and v1 is hidden, but only for a fresh launch while the device is nearby. Recreation is never exercised. The version choice probably comes from a live lookup such as NearbyDevices, or from state that does not survive recreation. Once the device drops out of range, a recreated screen would then pick the wrong layout. The production-side fix still needs a look. Probably the activity has to save or restore the decided version instead of recomputing it from proximity.

To test this I need the ActivityController, not just the activity, because recreate() lives on the controller. So openDusk will store the controller in a lateinit field named opened and return opened.get(). The existing callers keep getting an activity, so nothing else in the test changes.

The new block goes after the v2 screenshot. It removes the mac from NearbyDevices and settles, then calls opened.recreate().get() and settles again. It asserts v2 is not hidden and v1 is hidden. The order matters: the device must be removed before recreation, otherwise the test would pass just because the device is still nearby. The following openDusk(false) call reassigns opened, so the v1 checks keep working.